The template picker's readability test only checks text colour against the window's background. Some texts sit on their own opaque surfaces, such as tab views, the error tip or a content panel, and those texts can be unreadable while the test still passes. The test also never looks at a category that has no templates, so nobody checks what the user sees there. The test should check every text against the colour actually drawn behind it. It should also cover an empty category, which should show a readable "No templates yet" message.

Today the test for the template entry takes one colour, the window decor view's ColorDrawable, and passes it to assertReadable for every text it checks. Those texts are the network error tip, the description, the "Road trip" item and each tab's custom view. assertReadable then compares summed RGB brightness of the text colour and that background colour. It requires a gap of at least half the range. That holds only if nothing between the text and the window paints its own colour. As soon as a tab, the error view or a list container has an opaque background, the check compares against the wrong colour. It can pass on text that is actually dark on dark.

I want assertReadable to find the background itself. It should start at the TextView and walk up the parents until it finds a view whose background is a ColorDrawable with alpha 255. Its colour is what the eye sees behind the text. Translucent ColorDrawables are skipped because they don't decide the final colour alone. Non-colour drawables are skipped too, because I can't read a single colour from them. The walk ends at the decor view, which the old code already cast to a ColorDrawable. So the old assumption still bounds the loop: if no view on the way qualifies, the decor view does. If the decor ever stopped having an opaque colour, the walk would step past it and fail loudly, which I accept in a test.

I considered passing a per-call background colour from each call site. That would make every caller know the layout. Walking the hierarchy keeps the signature down to just the TextView. It also removes the `background` local and the window lookup from the test body.

Blending translucent layers would be more exact, but it adds complexity the assertion doesn't need. The nearest opaque layer is what I document in the javadoc.

Coverage for the empty state: I call addCategory(3, "Winter") on TemplateRoutes before opening the workshop. That should give a third category with no templates. This probably depends on the route returning an empty list for an id it has no templates for, which I should confirm in TemplateRoutes. The wait condition becomes three tabs, and I check the third tab's text is "Winter". After the existing bold and readability loop, which now also covers the Winter tab, I select tab 2. Then I wait for "No templates yet" and check that text is readable. That message has to be produced by the page. If the fragment doesn't render it yet, that needs a look, though I expect the test to drive the behaviour.

The test should pin down these points: three categories appear in server order, and the selected tab alone is bold. Every text is readable against its real backdrop. An empty category shows the empty message readably. The rest of the flow stays as it is, from the refused first request through the retry, the "Select 1 photo or video" and "Select 3 photos or videos" prompts, to closing through the toolbar.